The hair reservation cancel-confirmation view model no longer compiles. The cancel policy model it reads has been reworked: its note and its list of per-period cancellation price entries now have different names. The screen needs to read the reworked model and behave exactly as before. The credit-card message choice, the supplement text and the check for whether a policy list exists should all stay the same.

This view model reads the cancel policy in four places. When choosing the credit-card wording, a note with no policy list picks R.string.W5, and anything else picks R.string.V5. The note is passed as cancelRegulationSupplement in both CancelViewModel constructions, one labelled with R.string.y6 and one with R.string.x6. The hasCancelPolicies flag is true only when the list is non-null and non-empty. All four use the old property names cancelPolicyNote and cancelPolicies. As I understand it, those became note and cancelPriceSettings when the policy model was reshaped. This file is the consumer that still needs to move over.

I'll do a pure rename: note for cancelPolicyNote, cancelPriceSettings for cancelPolicies. I won't restructure the conditions. The null-safety stays the same. The W5 branch still needs a non-null note and an empty list. hasCancelPolicies still treats a null policy and an empty list as having no list. The existing comments still describe the logic, so they stay. I'll assume the new fields keep the old types: a nullable string note and a list. That is probably true but worth checking in the model. If cancelPriceSettings is a list of a different element type, nothing here iterates it, so this file is unaffected. Tests should pin that a credit-card payment with a note and an empty list gives W5, that a note with entries gives V5, and that a null policy makes hasCancelPolicies false.